Some calls pass bare numeric flags where a named library constant exists. For example, the case-insensitive regex match in FilterEngine.matchesRegex uses 2 for case-insensitive matching. A comment has to explain what the number means. Readers should be able to see what each flag means from the code itself, and behaviour must stay exactly the same.

Right now matchesRegex compiles the pattern with Pattern.compile(regex, 2) when ignoreCase is set. A comment notes that 2 is Pattern.CASE_INSENSITIVE. The code only makes sense if the comment stays in step with it. Passing Pattern.CASE_INSENSITIVE directly gives the same flag value, so the function behaves the same. The whole-input matches(), the expectMatch inversion and the PatternSyntaxException path that logs and returns false are all untouched. Once the constant is there, the note about flag 2 is redundant, so I trim the comment to the remaining explanation. I could have kept the literal and expanded the comment, but the constant says the same thing and can't drift from the code.

Other places follow the same pattern. One example is the one-way binder transact, which passes 1 where IBinder.FLAG_ONEWAY exists. I'm swapping those for constants too and dropping their flag comments. A test should pin down that ignoreCase still matches input of mixed case. It should also check that expectMatch false inverts the result and that an invalid regex gives false.